The toString methods on model classes such as CheckVersionResponse depend on opaque helpers from an unnamed package to start and finish their strings. That makes them hard to read and couples simple models to odd utilities. They should build their text with plain standard-library code, and the output should stay exactly the same.

Today CheckVersionResponse.toString opens its chain with StringBuilders.start and hands the last label, latestAppVersion and the closing ')' to StringBuilderUtils.finish. The reader has to trust that finish appends the value and the parenthesis, then converts to a String. The existing comment even explains that behaviour, because the code does not show it. The same pattern runs through many models, some through AuthHeaders.a or newStringBuilder and StringBuilderUtils.a or appendAndClose. I'll write the whole thing as a plain chain: new StringBuilder(...), then .append(latestAppVersion).append(')').toString(). I'll shorten the comment so it only notes that the labels follow the JSON key spelling.

I'm keeping the labels as they are, including respcode, latestappVersion and prefixes like POI( and CifCreationResponseNew(, because logs or tests may match on them. Null fields should still print as "null", which StringBuilder.append does. I'll drop the now-unused imports from each file. Whether anything else still uses these helpers needs a check before anyone deletes them. A test should assert the exact toString output for populated and null fields.